For users in Saudi Arabia, the emergency services row in the medical services screen does not offer 997. The phone reports the network country as the ISO code "sa", and the app does not recognise it. The row should show the correct local emergency number so people can reach it quickly.

The country-to-emergency-number lookup in AppHelper matches Saudi Arabia only on "KSA" or the misspelled "Saudu Arabia". A TelephonyManager network country ISO is a two-letter code, so "sa" never matches and the lookup falls through to another branch, probably a default. I'll add "SA" to the existing condition next to "KSA" and correct the spelling to "Saudi Arabia". I'm keeping this inside the existing equalsIgnoreCase chain, where the other countries already pair their code with a full name, rather than restructuring the lookup, so lowercase input still matches. Nearby in the same helper, the tag and version prefix loops throw away the result of String.replace, so I'll assign it back there too.

The test uses Robolectric's shadow TelephonyManager to set the network country ISO to "sa", opens the screen, and asserts that the tvEMSPhoneEdit text ends with " at 997". This pins the real path from the telephony service through to the visible row.